Every popup fragment builds its title label, its shaded action buttons and its close "X" the same way, repeating the same property setup, and each places the close button with the same size and offset arithmetic. The gift-a-friend VIP popup carries its own copy of all of this. That makes a small style change, such as the pressed colour or the close button's size, a hunt through many fragments, and the copies can drift apart. I want this popup to get its title, friend rows and close button from one shared definition. It should look and behave exactly as it does today.

In init, VipGiftFriendsFragment builds the title Label by hand. It uses fontMain at fontScaleMedium, a minimum font scale of fontScaleXXSmall * 0.7f, white text, centred alignment, vertical centring, single-line mode and the MENU_VIP_GIFT string. Each of the MAX_ROWS friend rows is a non-square Button with buttonShaded, DARK_GRAY colour, a 0.35 grey pressed colour, wobble, left-aligned text, an empty label and buttonSound. The close button is the xmark texture in white with the same pressed colour, wobble and sound. In open, once currentBounds is set, the close button is sized from engine.mindim * 0.078f and pinned to the top-right corner of the bounds. The same blocks appear in UploadImageFragment, NewContentFragment and NoUsersInRoomFragment.

I'll use shared helpers that I expect to live on PopupFragmentBase, since all these fragments extend it. They are makeLabel(scale, text), makeButton(color, text), makeClose() and placeClose(button). I'd rather have these than a per-fragment local helper, or than leaving the copies in place and only pulling out constants, because the close-button geometry and the pressed colour are the parts that really must match everywhere. Fragments that differ still adjust the result afterwards. Here the title stays single-line with setSingleLine(true), and the rows keep setTextAlignment(Align.left).

Order matters for the edge cases. makeButton probably sets centred text alignment, so the left alignment on each row must come after the call or the rows change appearance. The rows never set a text alignment before left, so this override is the only thing keeping them as they are. The Upload fragment used to set setSingleLine(false) explicitly and no longer does, so I need to check that the label's default is multi-line. placeClose reads currentBounds, so it has to run after the landscape and portrait bounds are set in open. This file still uses Color.DARK_GRAY and Align.left, so its imports probably stay. In the other fragments, Color or Align imports that are no longer used can go.

A test should build this fragment and check that the title, rows and close button have the same font scales, colours, pressed colour, wobble, sound, alignment and single-line setting as before. It should also check that after open the close button's rectangle matches the old formula in both orientations.